The goods-fetching call on CategoryGoodsRepository returns nothing, so callers cannot get the categories holding goods that match a filter in a region. Its parameters (sort, sortSecond, address) also no longer describe what is sent. The call should return those categories, with parameters named for their meaning.

Today fetchGoods in CategoryGoodsRepository takes categoryId, filterCodes, limit, sort, sortSecond, address and page, and returns Unit. Nobody can use its result, which defeats a fetch meant to find the categories matching a filter in a region. Two of the neighbouring ProductCategoryInteractor methods are moving to List<Category>? as well. So I make fetchGoods return List<Category>?, which needs the Category import from the legacy catalog model. I also rename the parameters to search, userSegment and requiredAddress. I keep the order and the defaults as they are. userSegment still has no default, and page still defaults to DEFAULT_SEARCH_PAGE. The KDoc changes to say what the call returns and which parameter has no default.

Any implementation of this interface and any caller using named arguments (sort =, sortSecond =, address =) has to change. The new return value also needs a look at each call site. Null and an empty list mean different things, and callers should keep that apart. A test should check that a stubbed response comes back as the category list. It should also check that null is passed through, and that a call that leaves page out uses the default.